The GPT request/response DTOs in by.selrolio.moon.network.gpt refer to their serialization machinery through short, unclear names from the `cw` package, such as `Dr.Q`, `gF1.n`, `ra`, `Nw`, `Ow`, `Vf1` and `ml0`. Nobody reading `GptCompletionRequestDto` can tell what these calls do without chasing each one down. That makes the serializers hard to review and risky to change. The DTOs should read as ordinary kotlinx.serialization classes, with recognisable names throughout and no change to wire format, field requirements or error behaviour.

`GptCompletionRequestDto` has a hand-written `$serializer` with two elements. "model" is index 0 and "messages" is index 1, and both are marked required. Its synthetic constructor takes a seen-field mask and refuses to build an instance unless `(i & 3) == 3`. `deserialize` loops on the element index until it gets -1. It reads index 0 as a string and index 1 through `serializers[1]`, feeding the list read so far back in. Any other index throws. `serialize` writes the string, then the list, then ends the structure. The logic is easy to follow. The names it calls through are not: `Dr.Q`, `gF1.n`/`gF1.a`, `LL1.a`, `ra`, `Vf1.k`, `Nw.t/q/z/a`, `Ow.p/g/a`, `mz0`, `hd.m`, and the `@LD1` annotation. Each one can only be understood by its call site.

From how they are used, the meanings can be matched one to one. `Dr.Q(mask, required, descriptor)` followed by `throw null` is the missing-field throw. `gF1.n` is the non-null parameter check and `gF1.a` is null-safe equality. `Vf1` with `k(name, optional)` is the plugin-style descriptor with `addElement`. `Nw` and `Ow` are the composite decoder and encoder. `c` is `beginStructure` and `a` is `endStructure`. `t`, `q` and `z` are `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`. `p` and `g` are the string and serializable element encoders. `mz0(index)` is the unknown-field exception. `LL1.a` is the string serializer, `hd.m` is the empty serializer array, `ml0` is the generated-serializer interface, and `@LD1` is `@Serializable`. The smallest change that fixes readability is to call the kotlinx.serialization types directly and route the null checks and equality through `app.core.Intrinsics`. I am keeping the class shape, the mask constructor, the shared `serializers` array and the comments. Rewriting to plain Kotlin with plugin generation would be larger and could shift descriptor or field-order details I want to keep fixed.

The one substitution that needs care is `new ra(GptCompletionMessageDto.$serializer.INSTANCE, 0)`. The trailing `0` is unclear. Given that the field is a `List` and slot 1 is the only list serializer, it is probably the flag for the ArrayList variant, so `ArrayListSerializer` should be equivalent. I should confirm that before relying on it. A wrong pick would change the collection type produced on read.

The edge cases have to stay exactly as they are. Missing "model" or "messages" must still fail through the missing-field path with the mask and required bits 3. A repeated "messages" key must still pass the previous list into `decodeSerializableElement` rather than null. An unexpected index must still raise the unknown-field exception carrying that index. `childSerializers` must keep returning the string serializer and the same `serializers[1]` instance, so that `childSerializers`, `deserialize` and `serialize` all share one list serializer. `typeParametersSerializers` stays empty.

The sibling DTOs use the same unclear names and need the same treatment. `GptCompletionResponseDto` has the same layout, with optional "model" and required "choices" checked by mask 2. `GptCompletionResponseMessageDto` and `GptCompletionMessageDto` follow suit, with `Fv` now imported from `app.core`. The response DTO probably also needs the builtin nullable wrapper for its optional model. Other files in the package that import from `cw` still need a look so that nothing is left half-converted.

A test should round-trip a request through JSON and check that "model" and "messages" come out under those exact names. It should assert that input missing either field throws the missing-field exception, and that input with an extra unknown key is handled as before under the project's JSON configuration. It should also check that the decoded `messages` is a `List` equal to the original. For the response, it should pin down that an absent "model" yields null while an absent "choices" fails.